The shelf view works out a card's numeric display state (0 not present, 4 standby, 5 active, 6 deleted, -1 otherwise) itself, from the card's equipment state. That mapping belongs with the module model so every view reads the same value. The card's state text should also still show something sensible, the "deleted" label, when the module no longer exists in the CMS, rather than failing.

Right now `CardGraphic.getState()` switches on `ModuleModel.getCardState()`, which returns an `eEqState` int. It maps `_NOT_PRESENT`, `_STANDBY`, `_ACTIVE` and `_DELETED` to 0, 4, 5 and 6, and anything else to -1. `getStateString()` feeds that same raw int to `EnumStrings`. I am moving the display mapping into the model, so `ModuleModel.getCardState()` now returns the display code directly. `getState()` becomes a plain delegation that still returns -1 for entities that are not a `ModuleModel`. The raw equipment state then comes from `ModuleModel.getState()` as an `eEqState`. That accessor can throw `AbstractCmsObjectNotExistException` when the backing object is gone. In that case `getStateString()` catches it and shows the label for `eEqState._DELETED`, which matches what a vanished card really is.

I could have kept the switch here and only added the exception handling. But then any other view that needs the numeric code would repeat the mapping. In `ModuleModel`, `getCardState()` has to be rewritten to hold the mapping. Other callers that relied on it returning raw `eEqState` values still need a look and may need to move to `getState().value()`. Tests should check each of the four states plus an unknown one through `getState()`. They should cover -1 for non-module entities and the empty string for them in `getStateString()`. They should also check that a module whose CMS object no longer exists yields the deleted label.